The home-page fragment that builds request bodies for the artist feeds uses a throwaway local name, "jo", for the OtherInfoBean in each of its four request builders: the dynamic feed, the song row, the hot-artist row and the banner. The name suggests a JSON object, but the variable holds a typed bean that only later becomes JSON. This makes the builders harder to read. It also breaks with the naming the rest of the project is moving to in its other request code. The local should get a clear, consistent name, and request behaviour must stay exactly as it is.

Each of the four private methods, initArtpeopleRl, initSongRl, initHotRl and initBanner, builds its request the same way. It creates an OtherInfoBean, sets an asmName such as "艺人_首页动态", "艺人_首页歌曲", "艺人_首页艺人" or "艺人_Banner", and fills an OtherInfoBean.ParamDataBean with page, pageSize and, for the song row, sortType. It then attaches that param data, serialises the bean with GsonUtils.toJson, and posts the result to Api.startLive with the Authorization header. The only problem is the name of the outer bean. "jo" reads like a JSON object, but the variable is a typed bean, and the JSON is the separate string called json.

I am renaming the local to "bean". That matches what the other request builders are being moved to in the same sweep, where the outer request object is "bean" and a nested ParamDataBean is "paramData". In this file the nested object is already called "data", and json is already a sensible name for the serialised string. I leave both alone so the rename stays narrow: only "jo" is misleading here. I also decided against pulling the four near-identical builders into a shared helper that takes asmName, page and pageSize. That would change the structure of the file in a change that should be purely cosmetic. It is also awkward for initSongRl, which adds sortType and calls showDialog first. That refactor can come later on its own.

Edge cases are few because this is a local rename. Each "jo" is scoped to its own method, so nothing outside the method refers to it. Nothing else in these methods is called "bean", so the new name does not shadow another variable. I still need to check that no lambda or anonymous callback later in these methods refers to the old name. I must also catch every use: the constructor, setAsmName, setParamData and the toJson call. Missing any one of them breaks compilation rather than behaviour. The asmName strings, page values, pageSize limits of 10, 6, 6 and 5, and the endpoint stay exactly as they are.

Since behaviour does not change, a successful compile is the main check. If a test is added, it should pin down the serialised JSON each builder produces, meaning the asmName plus the paramData fields, and confirm it is byte-for-byte the same before and after the rename. The sortType passed through initSongRl deserves a specific assertion.